The translation feedback screen's view bindings are incomplete. The bound fields and the click handler for the incorrect-translation field carry no view ids, and the fragment's view-binding call in onCreateView is not the library's public API. As a result the inputs are never wired to the layout. The fields should bind to their layout views, and tapping the incorrect-translation field should open the string picker.

Right now FeedbackTranslationFragment declares its views with a bare @BindView. That applies to the two EditTexts for the correct translation and the reason, the incorrect-translation EditText, and the three TextInputLayouts. The onClickIncorrectTranslation handler carries a bare @OnClick. onCreateView then calls ButterKnife.a(view, this), which is an opaque name rather than ButterKnife's public API. Without ids, ButterKnife has no way to tell which view each field maps to. So the fields stay null, and the click that launches SelectStringsResourcesActivity through stringPickerLauncher never fires.

I'll give each annotation its R.id from fragment_feedback_translation: edit_incorrect_translation, which the @OnClick also uses, plus text_input_correct_translation, edit_correct_translation, text_input_incorrect_translation, text_input_reason and edit_reason. I'll switch the call to ButterKnife.bind(this, view), which takes the target first and the source view second. I'm using named R.id constants rather than raw numbers because they are readable and survive resource regeneration. The same cleanup runs across the other feedback fragments and the function editor fragments, so I'm keeping the pattern consistent with them. I still need to confirm that every id exists in the layout with a matching view type. A test should inflate the fragment and assert that every bound field is non-null. It should also check that a click on editIncorrectTranslation launches the string picker intent, and that unbinder is set after onCreateView.